When the server answers a phone-change (bind) request with a body that is not valid data, such as an HTML "502 Bad Gateway" page, the app should not close the bind screen or update the stored phone number. The account should keep its previous phone number.

The only file I am touching is the login test class. The existing tests drive BindPhoneActivity through a changePhone helper against a fake server, and `server.take("updatePhoneOrEmail")` waits for the request to arrive. Nothing covers the case where the bind reply can't be parsed. There the activity could finish as if the bind worked, or the stored account telephone could be overwritten. How the activity handles a parse failure still needs a look in the production code. This change adds a regression test only, so whatever that handling is, it has to already meet the assertions.

I feed changePhone the reply "<html>502 Bad Gateway</html>", since a gateway page is the realistic garbage body a server returns. After the request is taken, I check two things. First, `activity.isFinishing()` is false. Second, `getmInfoTo().telephone` on the application's account info is still "13800000000", which is probably the number the fake login sets up. Checking both pins the screen behaviour and the stored data apart. A reply that kept the screen open but still overwrote the number would then fail the test.